Opening the map and choosing a category with subcategories crashes when a waypoint lacks that category's filter key, for example a Dining place with no Cuisine. Such waypoints should still show on the map with the category's own pin instead of crashing.

When a category has subcategories, the marker loop reads the waypoint's value for cat.filter from getKeyVals() and compares each subcat.name to it with compareToIgnoreCase. A missing key yields null, and compareToIgnoreCase throws on a null argument, so one incomplete waypoint stops the whole category from rendering. I could add a null check around filterValue, but equalsIgnoreCase already returns false for null and keeps the same case-insensitive match for real values. With it, a null value matches no subcategory and found stays false. The code after the loop probably then gives the category pin, but that still needs a look. The comment noting the throw needs updating too.

The same compareToIgnoreCase test on filterValue appears in a second subcategory loop elsewhere, and it needs the same change. A test should strip Cuisine from the Dining waypoints, select that category, and check that markers appear with R.drawable.pin_dining and no crash.